ComposeLambdaWrapper8 still uses the old `ComposableLambdas` helper to remember its composable lambda, while other screens have moved to the shared factory. All call sites should go through one helper, so the old one can be retired and lambda remembering behaves the same everywhere.

Right now the body builds a `ComposeLambda3` from `block` and `modifier`. It then calls `ComposableLambdas.rememberComposableLambda` with the fixed key 545329543 and `composerImpl`. The result goes straight into a `ComposableLambdaImpl` local. The nearby comment explains that the fixed key lets recomposition reuse the remembered lambda. So I'll switch only the helper and pass the same key, composer and lambda, in the same order.

The replacement factory method probably declares a wider return type than `ComposableLambdaImpl`, so I'll cast at the assignment. That matches what the toast, history, experiments and folders call sites do. Where a result is passed straight into a parameter that accepts the wider type, as in the folders overlay, no cast is needed.

I still need to confirm that the factory really returns a `ComposableLambdaImpl` on every path. Otherwise this cast would throw at runtime. A test should check two things:
- recomposing with the same key yields the same remembered instance;
- the cast succeeds.